In the goods-list callback for the home store screen, `onTaskDone` copies the `activity` field into a one-letter local `a` and does everything through that alias. The same habit shows up in the sibling callbacks for the weekly recommendations and the store info. The alias adds nothing. It makes the code harder to scan and grep, since you can't search for `activity.` to find every place the activity's views are touched. I want these callbacks to use the field directly and keep their current behaviour exactly.

Right now `onTaskDone` picks the global list (`GlobalData.newGoodsList` or `GlobalData.allGoodsList`) based on `newGoods`. On the first non-null page it creates the list and a `StoreProductAdapter`, then wires that adapter into either `headerGoodsAdapter`/`homeListView` or `allGoodsAdapter`/`allGoodsListView`. Each page is appended and the adapter notified. When the page is null and no list exists yet, it clears the matching requested flag. Finally it calls `BottomScrollListener.pageDone` with the right loading, empty-text and refresh views. Every one of those activity accesses goes through the local `a`, which is only a plain copy of `activity`. There is no null check or snapshot semantics that would make the copy matter.

The fix is to delete the alias and write `activity.` everywhere. I could have renamed the local to something descriptive instead, but a second name for the same object is the actual clutter. The field is already what the rest of the class refers to. The longer expressions push the all-goods `pageDone` call past a sensible width, so I wrap it. The `WeekGoodsCallback` and `StoreInfoCallback` classes have the identical pattern, and I change them the same way, wrapping their long `bindRecommendGoods`/`bindStoreInfo` calls, so the three stay consistent.

Nothing changes in the branching or ordering, so behaviour is identical. A regression test should still pin it down. For both `newGoods` values, it should check that the first page creates and installs the adapter on the correct list view and that later pages append and notify. A null page with no list should reset the right requested flag, and an empty page should be reported to `pageDone` as empty with the correct view trio.